The sharing tests refer to "jobs" by number: in the class comment ("Jobs 43 and 44") and as "// job 43" and "// job 44" next to @Test. Those numbers point to a list that readers of the tests cannot see, so they explain nothing and go stale. The tests should describe themselves through their names and plain comments alone, matching the other test classes.

Right now SharingJobsTest's class Javadoc opens with "Jobs 43 and 44:" before describing what it covers. Its two tests carry "// job 43" and "// job 44" after @Test. The method names already say what each test checks. theFirstShareRegistersAFreeUserNameAndRefusesAnEmptyOrTakenOne and aLevelIsUploadedOnceWithItsPreviewThenPostedOrMailedAndOneWithoutEnemyIsRefused both do, so the numbers add only a dependency on an outside numbering. I drop the prefix and the trailing comments and keep the descriptive sentence. I rename nothing here, because these method names carry no job number.

The same cleanup is happening across the other test classes: ArenaJobsTest, DojoJobsTest, EditorJobsTest, ShellJobsTest, GameStartTest and PlayJobsTest. In PlayJobsTest, methods like job13PickWorldRefusesTheLockedNewWorld lose their prefix. Where a numbered comment holds real information, as in the Arena rating case, I keep that part. The class names still contain "Jobs", and I leave them as they are. Behaviour does not change, so the tests only need to compile and pass as before.